The hand-tracking class uses names that mislead. A vector called "bets" holds screen positions, not bets. The accessor returns a position pair but is called "bounds". The constructor parameter is named "stake" but sets the chip count, while a separate stake field exists. addHand's coordinates are labelled dy, dx. I want names that say what each holds, with behaviour unchanged.

Today HandSet's constructor takes an int called stake and copies it into chips, even though the class also has a stake field. That makes it easy to think the argument sets the stake. addHand pushes a two-element int array onto the bets Vector, and getHandBounds returns the element at current. That array is where the next card is drawn, not a bet and not a bounding box. The doc comment calls the pair {dy, dx}. I am going to rename the vector to positions, the accessor to getHandPosition, addHand's parameters to x and y, and the constructor parameter to chips. Because the parameter then has the same name as the field, the assignment has to go through this.chips. I prefer renaming to adding comments, because comments would leave the wrong names at every call site.

The stored order stays the same: the first coordinate argument is still element 0. So behaviour does not change, provided the callers really pass x first. I still need to check each addHand call to confirm that x-first labelling is right. BlackjackScreen's hitting case calls getHandBounds, so it has to switch to the new accessor name. A test should confirm that the pair given to addHand comes back unchanged from the accessor, and that the chip count equals the constructor argument.